The search result highlighting in the search adapter is hard to read and maintain. createSpann works, but its locals have cryptic or misspelled names: s, s1, spaann, fcsy, fcsr, forr and append. Anyone touching the blue/grey highlighting has to decode what each one holds first. The same cleanup is happening across the dialog and view code, for names like alterDiaglog, dialo and ojbectId. The goal is for the method to read plainly and keep exactly the same rendering. Every match of the search text stays blue and the rest stays grey, including matches at the very end of the content.

createSpann takes the current search text from mView.getSearchContent(). It splits the content on Pattern.quote of that text with limit -1, so regex characters match literally and trailing empty pieces survive. If the split gives no pieces, it returns a builder holding only the search text. Otherwise it builds one blue SpannableStringBuilder for the match (#0089FF) and starts the result with the first piece in grey (#929596). For each later piece it appends the blue match and then that piece in grey. The logic is fine. The trouble is purely the naming. Names like s, s1, spaann, fcsy, fcsr and forr say nothing about their roles, and a local called append sits right next to calls to the append method, which makes the loop confusing to follow.

I'm renaming by role: searchText, pieces, match, blue, grey, piece and pieceGrey. The comments about Pattern.quote, limit -1, and reusing the single blue piece because append copies the span still fit the new names, so they stay. I'm deliberately not restructuring the method, for example by switching to indexOf-based span setting or sharing one grey span instance. Any behavioural difference there, even a subtle one around span flags or empty pieces, would turn a rename into a change that needs its own review. Colours, the SPAN_EXCLUSIVE_INCLUSIVE flags, the loop bounds and the early return all stay exactly as they are.

The edge cases are the ones the current code already handles, and they must not drift. A match at the end of the content produces a trailing empty piece, so the blue copy is still appended. A search text containing regex metacharacters is matched literally. The branch where pieces is empty returns the search text itself, and that stays as it is. The matching renames elsewhere (alterDiaglog to dialogBuilder, dialo to deleteDialog, the deleteClient parameter, the local data beans in HomeFragment) are also name-only. Any other callers or implementations of the PhoneView interface probably still need a check, though parameter renames don't break implementers.

A test should pin the output text and span ranges for a few inputs: content with a match in the middle, a match at the end, repeated matches, and a search text with a dot or bracket. Each one should give blue spans exactly over the matches and grey spans everywhere else.